The multi-purpose action handler that routes callbacks for video details, posts, menus, token refresh, in-app message dismissal and notification bundles is hard to read and review. Many names say nothing or mislead: a web-view player fragment is known only as a numbered copy of another fragment, the feed callback type carries a trending-specific name, and locals and parameters use placeholder names such as `dVar`, `n_e`, `i_nt`, or `dataId` for what is really a verification status. Give these clearer, accurate names across the handler and its collaborators, with no change in runtime behaviour.

This handler switches on `kind` and casts `target` to whatever the current role needs. That part stays, but the names inside each branch make the logic hard to follow. In `isNotificationEnabled` and `getParamValue` the key with "gcm.n." replaced by "gcm.notification." is called `n_e` or `n_key`, and in `isNotificationEnabled` the value read from the bundle is called `replace`. `getInteger` holds its string in `i_nt`. `onFinish` reads the same `FiamDisplay` twice, under `dVar` and then `layoutInfo`, which reads as if two different objects were involved. `onFailure` calls the `TokenRefresher` `consistencyHandler`. `subscribeToAnalytics` calls the `TriggerManager` `fiamListener`.

Parameter names mislead too. In `onPostsResult` the second argument is `dataId`, yet the only thing the code does with it is compare it to "-1" and, on a match, report unauthorized access through `CallbackHolder`. So it is a verification status, and I'm naming it `verifyStatus`. The matching save-result callback elsewhere uses the same wording, so the two stay consistent. In `onVideoDetailsResult` the third list feeds `relatedList`, so `related` fits better than `arrayList`. The menu callbacks take a `MenuBuilder` named `menuItemBase`, which is simply `menu`.

For types, `EmbeddedImageFragment2` means nothing beside `EmbeddedImageFragment` and `EmbeddedImagePlayFragment`. It is the fragment used in the "webview" player case, so I'm renaming the class to `WebViewImageFragment`. That means moving its file and updating `newInstance`, this import and its use in the "webview" branch, and the same branch in `CastManager`. `TrendingResultCallback` becomes `FeedResultCallback`, and the kind-24 constructor here takes the new type. Every implementer and caller of that interface probably needs updating as well, and I'll search the project for any leftover references before finishing. The same pass renames `NativeAdAdapter` to `CategoryAdapter` in the delegate and drops the Kotlin import aliases in the callback holder. Those aliases hide the real class names, so they go too.

I could have added comments to explain the old names, but that leaves readers translating in their heads. Renaming in place is cheaper to read and adds nothing to keep in sync. I'm also replacing `ActionHandler.this.target` with `this.target`. These are instance methods of the handler itself, not inner-class code, so both forms refer to the same field, and the qualifier only adds noise.

The risky spots are where a rename sits next to real logic. The backoff in `onFailure` has to stay exactly as it is. When the delay is 30, 60, 120, 240 or 480 it doubles; 960 stays at 960; any other value resets to 30. After that it sets `nextRefreshMillis` and posts `refreshTask` with the delay in milliseconds. In `onFinish`, `messageDismissed(DismissType.AUTO)` must still fire only when both `inAppMessage` and `callbacks` are non-null, and it must happen before `dismissFiam` and the clearing of both fields. The string literals, including the "NotificationParams" log tag and message, must not change.

Since behaviour should not change, a successful build is the main check. The dangling-reference risk comes from the class and interface renames rather than the local ones. Beyond that, tests should pin down the following. `isNotificationEnabled` is true when "1" sits under either the short or the long key, and false otherwise. `getInteger` returns null for a missing or empty value and for a non-numeric one, and parses valid numbers. `getParamValue` falls back to the "gcm.notification." key only when the short key is absent. The backoff sequence from `onFailure` runs 30, 60, 120 up to 960 and then holds. The "webview" player case still puts the renamed fragment into `playerSection`.